The comment above onChangeSocialStatus in the speakouts card binding refers to fields by raw numeric ids (0, 3, 22, 23). Readers cannot tell which property each one means without looking up BR. It should name the properties so the mapping from field to dirty bit can be read directly.

Right now the comment says field 0 sets 0x1, field 3 sets 0x20 for the comment text and comment label state, field 22 sets 0x10 for the like text and like label state, and field 23 sets 0x8 for the like icon only. The switch below it already starts with a case on BR._all, so the code uses symbolic names while the comment uses numbers. The numbers can also drift if BR is regenerated. I'm rewording the comment to say _all, commentCount, likeCount and likeStatus. The bit values and what each one refreshes stay exactly as they are. I'll match the number-to-name pairing to the other social-status binding comments being updated alongside this one: 3 is commentCount, 22 is likeCount, 23 is likeStatus.

This is only a comment change, so behaviour does not change and no test is needed. I should still check that the remaining case labels in the switch really use BR.commentCount, BR.likeCount and BR.likeStatus with those bits, so the comment stays true.